When the protection level lands exactly on a band limit (18, 35, 50, 65 or 83), no band matches. No tone or level is shown, and the running service is stopped. Each limit should count as the top of its band, so every value above 5 plays a tone.

Right now DevuelveRef and DevuelveRango treat each band as open at both ends: temp must be greater than rangos[i] and less than rangos[i+1]. So 18, 35, 50, 65 and 83 fall through every branch. DevuelveRef returns -1 and leaves refnivel and currentDrawable stale. DevuelveRango returns null, which LanzaServicio takes as "stop the service". That is a dead spot in the slider, not a deliberate gap. I make each upper comparison inclusive (temp <= rangos[i+1]) so the bands meet, with 18 in the first band and 19 in the second. Values at 5 and below keep returning -1/null. Both methods have to move together, or the tone and the service disagree, and the javadoc on both needs rewriting.

The existing test asserts that boundaries play nothing, so it flips. For each limit I move to 3 first, so the next move is a real band change, then move onto the limit and expect TONOS[i]. Then I step to limit − 1, which stays in the same band, and expect no tone. The banner and k15 checks stay the same.